Turning SMS second verification off for trades should not always need an SMS code. When the carrier can confirm, through GeeTest OnePass, that the member's phone is the SIM's own number, that confirmation should count as the check, and the request to the server should carry it. A code should be asked for only when the carrier cannot confirm.

Today CaptchaBody holds two optional parts. The geetest bean becomes geetest_ticket, geetest_type and geetest_account, and the onelogin bean becomes onelogin_token, all through toMap(). There is no place to carry the token the OnePass SDK returns, even though the new verifyOnePass and toggleTradeTfa calls take the captcha map. The simplest fix is one more optional bean, OnepassBean, holding the token. Beside the existing parts, toMap() adds onepass_token only when that bean is set, so requests that leave it null send exactly what they send now. A body can carry both the geetest ticket and the onepass token, because GeeCheckApi.requestOnePass hands back the ticket together with the token.

The processId returned alongside the token is not put into the map. Whether the server needs it is still to be checked. Outside this class, the captcha flow, the router pages for the code fallback and the settings page all have to change. A test should pin two things: onepass_token shows up in the map when the bean is set, and the map is unchanged when it is not. The Robolectric test will drive the full flow by setting a SIM number on OnePassClient.